Querying the real-name/anti-addiction status through SqSubSdk.getRealNameInfo is unreliable for real-name players. When anti-addiction is switched on, the method goes off to fetch the player's anti-addiction info again. If that request fails, the caller's listener is never called at all. The answer can also disagree with what the Wan login already decided.

The status should come straight from the real-name and anti-addiction results settled at Wan login. Unverified players get "未实名认证". Minors who need anti-addiction get a timed notice with the upload interval in minutes. Everyone else is told they can play normally. Every call must answer.

Right now getRealNameInfo checks LoginImpl.isRealName first. If anti-addiction is off (isOpenAntiAddiction false), it reports normalGame. Otherwise it calls AntiAddictionImpl.getUserAnitInfo with an AntiCallback and branches on isTiming and isPremit. The onError path only logs through SqLog. So any failure leaves the Xmw-side listener waiting forever, and the answer depends on a second round trip instead of the login result. The "禁止时段" branch with 0 minutes also only exists because of that extra query.

AntiAddictionImpl already has isNeedOpenAnti. Its doc comment says it combines "防沉迷开启" with "是未成年人", and it returns false when antiParam is null. That is the login-time decision, so I'll make it public and use it. The method becomes purely synchronous. Not real-name means needRealNameAndAntiIndulge. isNeedOpenAnti means needAntiIndulge with the upload_interval_time from InitImpl's init param. Anything else means normalGame. Keeping a callback-based query with an error fallback would still leave two sources of truth, so I prefer reading the cached state.

The final keyword on the listener and the AntiCallback import are no longer needed. The javadoc should say the status is taken from the Wan login. One edge case: if antiParam is null, for example before login, a real-name user falls through to normalGame. Another: Integer.valueOf on upload_interval_time will throw if that value isn't numeric, and that behaviour stays the same. Tests should log in via the stub Wan backend with the isAnti flag set for a minor and for an adult. They should assert needAntiIndulge with the interval in the first case and normalGame in the second. An unverified user should get needRealNameAndAntiIndulge. Each listener call should arrive synchronously, with no further backend request.